The send-to-many screen and its adapter pick row layouts by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs get reassigned, and the wrong row layout or a crash can result. Layout selection should refer to the actual layout resources so it stays correct across builds.

Right now SendToManyFragment calls setLayoutResId(2131558803) to switch the adapter to its detailed row (name, number, amount, cost). The adapter defaults layoutResId to 2131558802, and both onCreateViewHolder and onBindViewHolder branch on those same literals. These are generated IDs, so any change to the resource set can shift them. Then the fragment would hand the adapter an ID that matches neither branch, or inflate the wrong layout into a DetailViewHolder. The adapter's own comment says that layout must contain labelName and labelCost, or the holder's non-null checks fail.

The fix is to import the app's R class and use R.layout.send_to_many_adapter_2 in the fragment. In the adapter, R.layout.send_to_many_adapter replaces 2131558802 and R.layout.send_to_many_adapter_2 replaces 2131558803. I do the fragment and adapter together, since the fragment's value has to match the adapter's comparisons. Other callers of setLayoutResId probably still need checking for literals. A test should pin that the fragment's adapter inflates a DetailViewHolder and binds labelName from getUserName.